Removing an analytics component from inside another component's event callback should not break delivery of the current event. Other components must still receive it, and the removed component should stop receiving events from the next push onward. Listeners need to be able to unregister each other safely.

DefaultAnalyticsManager hands each pushed event to its registered components through onEventPosted. A component can react to an event such as "ended" by calling removeAnalyticsComponent on a peer. If pushEvent walks the live collection, that removal probably either throws a ConcurrentModificationException or shifts the remaining entries so a later component is skipped. Which one happens still needs a look at the manager. Either way, components registered after the removed one may lose the event.

The behaviour I want is snapshot semantics: a push goes to everyone registered when it starts, and removals take effect on the next push. A copy-on-write list or a copy taken per push gives this. Iterating by index over the live list would not, because it can skip the component that moves into the removed slot. The test registers a remover, then `later`, then `last`, and pushes "ended" twice. It should pin down that `later` gets exactly one event and `last` gets both. Because the remover overrides onEventPosted without recording, the test only counts events on the other two components.